The add-loan screen no longer builds against the shared base screen and view contract. It needs to supply its layout in the form the base classes now expect and meet the view's full contract. That gets the app compiling and the screen opening with its layout again.

AddLoanActivity declares its layout as an overriding `layoutId` property. The shared base classes now seem to ask for the layout through a `getLayoutId()` method; BaseFragment, written in Java, calls it directly when inflating. A Kotlin val no longer matches that member, so I override `getLayoutId()` as a function returning R.layout.activity_add_loan. I could turn the base back into a property, but SignInFragment, SignUpFragment, AuthActivity and ForgotActivity all move to the function form, and I want this screen to match them.

The view contract this activity implements probably now also requires `refresh()`. This screen has nothing to reload, so a no-op returning Unit is enough, the same as AboutBottomSheet does. Any other screen still using the property form needs a look. A test should check that the activity inflates activity_add_loan and that calling refresh leaves the screen unchanged.